The problem-list export in the individual-attendance extract and the dental-attendance extract both turn a problem's start and end day codes into time-dimension keys. Each does it with its own copy of the same null-check-then-lookup logic. Several fact builders also each carry an identical private Date-to-Timestamp conversion. These conversions should live in one place that every extract shares, so the behaviour stays consistent and a fix only has to be made once.

In the individual-attendance extract, a private tempo method returns null when the day code is null and otherwise calls dimensaoTempoService.lookup. It is used for coDimDataInicioProblema and coDimDataFimProblema. The dental-attendance extract writes the same ternary inline for both columns. Separately, the procedures extract, the vaccination extract and FatoCuidadoCompartilhado each define an identical private static timestamp(Date) that maps null to null. Every extract already injects the shared ExtractDimensoesFicha helper and uses it for lotacao and fatoFichas, so that helper is the natural place for these conversions.

My plan is to give ExtractDimensoesFicha its own injected DimensaoTempoService, plus an instance tempo method documented as taking a yyyymmdd day code. It needs to be an instance method because it depends on the injected service. timestamp becomes a public static method that callers import statically. Then I delete the private copies and repoint the calls, and the now-unused Timestamp and Date imports go as well. In this file, the dimensaoTempoService field may become unused once tempo is gone, so I'll check whether anything else in the class still references it before deciding whether to keep it. Behaviour has to stay exactly the same: null stays null, and any non-null code goes through lookup unchanged.

A test should pin down that a condition with no start or end date writes null into both problem columns without calling the time service. It should also check that a present code is stored as the key the time service returns, in both the individual and the dental extract. Finally, timestamp(null) should be null and a non-null date should keep its milliseconds.